When a member mutes a circle, group push messages from that circle still raise a notification. Circle pushes should be checked against the right circle so that a muted circle stays silent while other subscribed circles still notify as before.

getMessageNotiOnOff decides whether a "C" message (laid out as C:消息:圈子, meaning C, then the message, then the circle) should notify. It reads csMsg[1] as the circle tag, strips the "circle_" prefix and parses the rest as the circle id. Going by that layout, position 1 is probably the message text, not the circle. The parse then usually throws and is caught, so bRe stays true and the mute setting never takes effect. If the text happens to parse, the wrong circle is checked.

I'll read the circle field through the named position MESSAGE_FROMCIRCLEID rather than the literal 1. That keeps this check in step with how the message fields are laid out, and I still need to confirm where that index is defined and that it matches the parser. The fallbacks stay as they are: a missing or empty circle field, a short tag, or a non-numeric id still shows the message. A test should check that a group push from a muted circle gives no notification, while one from an unmuted circle of someone else still does.